In MysteriousHalloweenAPI, getMobTypes builds its array into a local variable only to return it a few lines later, with stray blank lines and odd indentation before the return. It should return the array directly so it reads cleanly. What callers get back must not change.

Right now getMobTypes assigns the array literal to a local mobTypes and then returns that variable, after some blank lines and an indented return that doesn't line up with the method body. The variable adds nothing: it is never changed or inspected before it goes back to the caller. Returning the array literal straight away says the same thing with less noise. I keep the same MobType constants in the same order, and the comment saying new constants must also go into the enum and getMobTypeName stays accurate. Each call still creates a fresh array, so callers that change the result can't affect each other.

The same cleanup fits elsewhere: the random-location helper in ScarecrowListener can return its new Location directly. In EventListener's chicken branch, the spawned entity can be cast to Zombie once and passed to setPassenger. A check on getMobTypes should confirm that the length and order are unchanged and that two calls return separate arrays.